Small readability cleanup in EditProfileActivity. The Glide call wraps its context argument in redundant double parentheses. setUiAction keeps a one-use local Intent just to read the "activity" extra. Both should read more directly, with no change in behavior, so the screen stays easy to maintain.

Where an image URL is present, the profile image is loaded with Glide.with((EditProfileActivity.this)). The extra parentheses do nothing and only look like a leftover. In setUiAction, getIntent() is stored in a local named intent that is used once, to read the "activity" string extra into the activity field. I'll drop the inner parentheses and read the extra straight from getIntent(). I'm not touching the larger structure, since this is meant as a pure tidy-up.

Behavior stays the same. The same context goes to Glide, the placeholder and error drawables stay as they are, and the activity field gets the same value, which is still null if the extra is missing. Nothing else has to change. No new test is needed beyond the existing screen still loading the image and still reading the caller's "activity" extra.